The home list, its details action and the other screens still name server calls by bare numbers such as 2 and 15. No one can see which call a number means, and a mistyped number goes unnoticed. Every screen should refer to these calls by readable names from a single shared place.

In Home, getTaskID returns a bare 2 and the click handler compares action against a bare 15, so only the comments say what those numbers mean. The base list activity does the same with 2, 183, 999 and 15. So do the provider's LISTS table and switch cases, and the details, search and single-text screens. I will swap each literal for a named constant in ClientServerAPI.CallNo: _HOME_LIST_ for 2, _DETAILS for 15, and matching names elsewhere, importing CallNo in each file. I am not adding an enum, because these values pass through intent extras and switch cases as plain ints. Int constants keep that working as long as they stay compile-time constants.

Behaviour must not change. Each constant has to equal the literal it replaces. That matters most where two codes share a number: 999 means a banner click in the base class but opens the browser in Home, and I leave Home's 999 as it is. Numbers that have no name yet, such as 1, 112 and 182, stay as literals for now. A test should check every constant against its old number and confirm that Home still reports task 2.